The backdrop view model no longer compiles against the current shared APIs. The response wrapper exposes success as a property rather than a method. The neighbouring image lists come back in a type that doesn't match the mutable lists the detail holder stores. Two callback parameters are declared with an odd nullable-unit return type. The backdrop module should build again without changing behaviour.

Right now the detail loader calls `isSuccess()` on the awaited current-image response, but the response type now exposes `isSuccess` as a property, so the call must drop the parentheses. The pre- and next-image responses hand back `data`, which is probably a read-only or otherwise non-mutable list now. `backDropDetailData.preSourceBeans` and `nextSourceBeans` expect something mutable, so I convert with `data?.toMutableList()`. That keeps null as null. It also copies the list, which is harmless because the holder owns it afterwards. I'd rather copy here than loosen the holder's field types, since other code may mutate those lists and that still needs a look.

The callbacks on `artMakeImageMergeMake` and `artMakeImageMergeMakeCheck` are typed `((…) -> Unit?)?`. A nullable Unit return is meaningless and trips up some callers' lambdas, so I make the return plain `Unit`. I keep the function type itself nullable and keep null as the failure signal for the merge callback. Callers passing lambdas should compile unchanged. The rest of the module (fragment, adapter, activity) is being aligned to the same APIs alongside this. A build of the backdrop screens, plus a check that the prev/next/current detail still populates and the failure path still delivers null, is what to verify.